The quick launch plugin works, but it is hard to read and easy to misuse. Variables called appId actually hold an application number. Node data is kept as a bare Object and cast back to Map several times. Casts repeat types the compiler already knows. One branch is left empty after an `if`. A JSON object is built and never used. I'd like this cleaned up with no change in behaviour, so the next person editing menu opening does not pass an app number where an id is expected.

Today the plugin reads cached node data in two places. In the menu-map branch, it parses the page cache JSON into a `Map<String, Map<String, String>>`, but it still casts the result to raw `Map`. It also casts `map.get("launchType")` and `obj1.get("cache_sel_menuId")` to `String`, even though the value type is already `String`. In the `iconap` branch, `nodeData` is declared as `Object`, so every use needs `(Map)((Map)nodeData).get(index)`. `clickNode` opens with `if (this.isDesignMode()) {} else {...}`, which hides the real condition behind an empty block. In the menu path of `clickNode`, a `JSONObject parameter` is created and never read before `MyOpenPageUtils.openApp` is called.

The naming problem worries me most. In both `openMenu` and `clickNode`, the result of `AppMetadataCache.getAppNumberById(...)` goes into a local called `appId`. That local is then passed to `getAppInfo` and `getAppMenuInfo`, which take the number. Nearby, `bizAppId` and the card's `"appId"` value really are ids, so one name covers two different kinds of key. I'll rename the local to `appNumber` in both methods. That makes the lookups read as what they are, and it makes it obvious if someone later passes the raw id instead.

For `nodeData` in the `iconap` branch, I'll declare it as raw `Map`. Both assignments are maps already: a `new HashMap()` or the parsed JSON. With that type, the lookup needs only the one cast to `Map` for the node itself. I'm keeping it raw rather than fully generic because the nested values are read as `Object` and cast to `String` individually. Tightening that further would spread into the `nodeInfo` handling, which is beyond this cleanup. `SerializationUtils.fromJsonString` is probably generic in its return type, since the existing code assigns its result to typed locals. If so, dropping the outer `(Map)` casts just leaves an unchecked conversion, as before. I should confirm that it compiles without new errors.

In `clickNode`, I'll invert the condition to `if (!this.isDesignMode())`. The body stays the same and the design-mode case still does nothing. Once the stream collector is assigned straight to `Map<String, Map>`, the `(Map)` casts on it and on `nodeData.get(id)` become redundant, so they go too. The merge function `(k1, k2) -> k1` still keeps the first card for a duplicate id. The menu-map collector still keeps the first entry for a duplicate lowercased menu id. The comment above that collector stays accurate: a menu entry with a null app id still makes `toMap` throw, and a missing `cache_sel_menuId` still throws on `toLowerCase()`. Removing the casts does not change either failure.

Removing `JSONObject parameter` changes nothing at runtime because nothing reads it. I still need to check whether `JSONObject` is used anywhere else in the class. If it isn't, its import should go as well, or it will be left unused. No other files depend on these locals, since they are all method-scoped.

Because this is meant to be behaviour-preserving, tests should pin down current outcomes rather than new ones. `openMenu` and `clickNode` should still show the "没有对应的应用。" tip when `getAppInfo` returns null. They should still show "没有对应的菜单。" when the menu lookup fails. For a menu-type card they should still call `openApp` with `app.getNumber()` and the card id. An `iconap` key should still resolve the node by its numeric suffix. `clickNode` in design mode should do nothing, and a link-type card should still open its `linkUrl`.